The in-app link handling has no test covering two basic paths: opening a plain web address in the in-app browser, and a native link naming the home screen with a page parameter. Both should be pinned down so that future refactors of the scheme handling cannot silently break them.

The existing BrowserTest checks the native_no_params route, where a_name points at utils.browser.BaseBrowserActivity, through a dispatch helper that returns the started Intent. Nothing covers UrlLauncher.open with an ordinary https address, and nothing covers the named "native" route with name=home. HomeActivity is about to call UrlLauncher.handleIntent on its incoming intent, right after it reads the "page" extra. That makes the home route something to lock down. I add one test that does both. It sets up a Robolectric Activity, calls UrlLauncher.open, and reads the next started activity from the shadow.

The test should assert that the component is BaseBrowserActivity and that the "url" extra is the exact address passed in. It then dispatches SCHEME + "/native?name=home&page=cards". That intent should target com.dorrivik.guagua.home.HomeActivity, given as a string, and carry page=cards as a string extra, since HomeActivity reads "page" with getStringExtra. The mapping from the name "home" to that class probably sits in the scheme table, and I still need to confirm it there.